In the classroom screen, the teacher cannot type chat messages on a hardware keyboard. Text that arrives as a whole string, such as from an input method, is picked up. Ordinary key presses like "o" then "k" then Enter send nothing, because the letters never reach the pending message. Plain per-key typing should build up the message and Enter should send it, without doubled characters. Separately, the screen's calls to the lesson backend (chatroom token, student list, joining the RTC room, starting and ending the lesson) should use https instead of plain http, matching the rest of the app.

The key handler in `MainActivity` only adds text to `sendTxt` when `event.getCharacters()` is non-null and non-empty. That covers multi-character events, which is what a call like `new KeyEvent(time, "同学们好", 0, 0)` produces. An ordinary key event built from an action and a keycode carries no characters, so pressing O and K adds nothing. When Enter arrives, `sendTxt` is still empty and the send condition `!"".equals(sendTxt)` fails. Hardware typing is silently dropped.

I'll keep the characters branch as it is and add a fallback after it. If there are no characters, the action is `ACTION_DOWN`, the key is not `KEYCODE_ENTER`, and `getUnicodeChar()` is non-zero, I append that char. Restricting this to down events matters because every key also sends an up event, and counting both would double each letter. Excluding Enter keeps the newline out of the message, since Enter is the send trigger. The non-zero check skips keys with no printable meaning, such as modifiers, so they add nothing. Because the new branch is an else-if, an event that carries characters is never counted twice. A held key that auto-repeats sends more down events and so adds the letter again, which is what typing normally does. I considered hooking an input view instead, but the existing path already routes through `dispatchKeyEvent` and `rongBase`. Extending that one condition is smaller and keeps both input styles going to the same send logic.

The backend calls `getChatroomToken`, `courseStudentList`, `joinRtcRoom`, `endLesson` and `startLesson` switch from `http://` to `https://` on the same host and port. The same switch happens in the courseware list screen and the plugin's `startLesson` call. I should still check any other hard-coded URLs in the project, and confirm that `HttpFile` and the app's network configuration accept https on that port.

The chat test should press O, K and Enter, each as a down event followed by an up event. It should then assert that the message list shows "李老师：ok" between the multi-character message and the student's reply. That pins down no doubling from up events and no stray Enter character. The existing multi-character message must still appear unchanged.